Several fragments switch the sliding side menu's swipe behaviour by passing bare integers like 2 and 1 to setTouchModeAbove, and one radio-group check compares against -1. Readers can't tell what these numbers mean. The code should state its intent plainly without changing behaviour.

Right now FragmentDetenidoNombre calls MainActivity.menu.setTouchModeAbove(2) to stop the side menu from sliding, and the only hint of what 2 means is the Spanish comment above it. The same pattern appears in the RAPI search fragment (2), and in the RAPI terms and detainee instructions fragments (1). The SlidingMenu library already exposes named constants for these modes. I'm assuming TOUCHMODE_NONE is 2 and TOUCHMODE_FULLSCREEN is 1, which fits the comment here, but I should confirm that in the library. Using the constants keeps behaviour the same while making intent readable, and it protects the code if the library's values ever change.

Here that means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and passing SlidingMenu.TOUCHMODE_NONE. The other fragments get the matching constant. The RAPI search's check of getCheckedRadioButtonId() against -1 becomes View.NO_ID, which is -1. Behaviour shouldn't change, so a test only needs to confirm that swipe is disabled on this screen and enabled again on the instructions screen.